The code reaches the app-wide message bus through several differently packaged `AppEventBus` classes (`eventbus`, `event`, `app.event`, `bus`, `events`). This file should subscribe to the "un_send_message_warning_click" warning through the single shared LiveData-backed bus the rest of the app is moving to. Posters and observers of a key must meet on the same bus.

Right now `observeWarnings` in `ResendViewWrapper` gets the bus from `eventbus.AppEventBus.get()`. It then calls `observable("un_send_message_warning_click", UiMessage::class.java)` and observes it with `context` as the lifecycle owner, passing each `UiMessage?` to `onWarningClick`. The trouble is that the project has several `AppEventBus` types under different packages. A message posted on one of them probably never reaches an observer registered on another. That makes which import a file happens to use matter for correctness.

The fix is to switch the import to `bus.LiveDataBus` and call `LiveDataBus.get()`. I keep the key string, the payload class, the `observable` accessor and the lifecycle owner exactly as they are, so the behaviour stays the same. I need to confirm that `LiveDataBus` offers both `get()` and `observable(key, Class)`. Other call sites use `getInstance()`, `with`, `channel`, and a Java-style `get(key, Class)`, so the accessors may vary. I also have to check that whatever posts this key moves to the same bus in the same sweep. A test should post a `UiMessage` on `LiveDataBus` under "un_send_message_warning_click" and assert that `onWarningClick` receives it while the owner is active.